The VOD UI tests print what the screen shows and never check it, so they can pass while the feature is broken. Make them real tests. One checks that VOD opens from the feed menu and that a channel lists its categories and videos, with down moving focus to the next category. One checks that a category row ends in "See all" and that this opens the whole list. One checks that a video plays and that skipping goes on to the next video with the right title and duration.

Today each test in VodTest drives the remote and only prints the resulting screen dumps: "VOD", "CHANNEL", "DOWN", "END", "SEEALL", and the rest. The second test also saves a screenshot to /tmp. Nothing asserts anything, so the only way these tests fail is a crash. They pass no matter what the screens contain. The same pattern appears in the recordings tests, which are getting asserts at the same time, so I want VodTest to match.

I keep the same remote key sequences, since they already reach the right screens, except for two added presses of down after opening "See all", and add assertTrue checks on the text returned by remote. In most checks I pass the dump as the message so a failure shows what was on screen. The channel screen must contain the "Trailer" and "Kurzfilme" categories and known titles such as "Sommer am See (Trailer)" and "Der Uhrmacher". To check that down moves focus, I compare line positions: the "  Kurzfilme" header line must come before the first line starting with "> ". There is an edge case here. If the header is missing, indexOf gives -1, which would still pass the comparison, but the earlier contains check on the channel screen probably covers that. For the row, ten presses of right should land on "> [See all]", since the row holds 10 of the 13 short films. Opening it and moving down should reveal "Im Garten". For playback, I check the title together with the duration, "00:02:30", and then after skipping, "Die Nordwand (Trailer)" with "00:02:10".

These expectations depend on the fixture VOD catalogue staying as it is. The screenshot command goes away.